The user-info presenter fails to compile. Each error handler that parses an HTTP error body into a `Think` response and passes its message to `mView.onFail` declares the result type as `Think<*>` with `=` right after it, and the compiler rejects that declaration. The project should build again, with the error-handling behaviour exactly as it is today.

In several error callbacks of `UserInfoPresenter`, when the throwable is an `HttpException`, the code reads `e.response().errorBody()`, parses it with Gson into `Think::class.java`, and calls `mView.onFail(res.message)`. An `IOException` is caught and only printed. The logic is fine. The problem is the declaration `val res:Think<*>=Gson()...`. Kotlin's lexer probably reads the `>=` after the star as a single greater-or-equal token, so the type argument list never closes and the line does not parse. The same text appears in four handlers, and all of them need the same fix.

The smallest fix is to put a space between `>` and `=` so the closing angle bracket stands as its own token. I could drop the explicit type and let inference pick it up from `fromJson`, but that would change the inferred type to a platform type. It would also touch more than the broken token, so I'll keep the explicit `Think<*>` and leave the Gson call, the `body!!` dereference and the catch blocks as they are. Other presenters may use the same `<*>=` pattern and still need a look. The main check is that the module compiles. A useful test would feed an `HttpException` whose error body is a `Think` JSON and confirm that `onFail` receives its message.